The volume receiver factory is written against short, meaningless type names (c_2, a_2, d_2, x_2, and a b helper). Nobody reading it can tell it is a dependency-injection factory, what it injects, or that the HTTP client is deferred. It should be expressed in the real injection and coroutine types, with behaviour unchanged, so the wiring can be understood and maintained.

Today ReceiverFactory implements c_2 and holds three a_2-wrapped inputs: context, dispatcher and httpClient. Its get() resolves context and dispatcher straight away. It passes httpClient through kj.b_2.b, which yields a jj.a_2 handle, so the client is only resolved later inside VolumeChangeListener. By how they are used, c_2 is Dagger's Factory and a_2 is javax.inject.Provider. d_2 is CoroutineDispatcher and x_2 is CoroutineScope. kj.b_2.b is DoubleCheck.lazy and jj.a_2 is dagger.Lazy. I'll switch to those names and keep the structure exactly as it is.

I won't resolve httpClient eagerly, even though that would look simpler next to the other two inputs. The class comment says it is deliberately passed wrapped, and DoubleCheck.lazy also memoizes, so that behaviour has to survive. The field is named httpClient but its element type is CoroutineScope. That mismatch is unclear and is worth a separate look rather than a quiet rename here.

Other providers in the project are moving to dagger.internal.Provider, while this factory takes javax.inject.Provider. DoubleCheck.lazy probably accepts either form, but I need to confirm that. VolumeChangeListener's constructor also still needs checking: it must take a Context, a CoroutineDispatcher and a dagger.Lazy.

A test should pin down three things. First, get() calls the context and dispatcher providers once each. Second, it does not touch the httpClient provider until Lazy.get is called. Third, repeated Lazy.get calls invoke that provider only once.